The video editing screen never gets the permissions it needs. Several places in the activity ask for, or check, an empty set of permissions. The check on resume therefore passes at once. The retry button on the denial screen prompts for nothing. The "never ask again" detection does not look at the permission it is looping over. Users who have not granted camera, microphone and storage access are never prompted for them. The screen should request and check exactly camera, audio recording and external storage write, and it should correctly tell when one of them has been permanently denied.

In onResume the activity calls PermissionUtils.hasPermissions with an empty String array. Checking an empty set is probably always true, so the code that releases mPermissionDenyFragment runs even when nothing is granted. The else branch falls back to requestPermissions with request code 12 and an empty array. The retry click handler guarded by mLibraryFragmentReceivedPermission does the same, so the system dialog never asks for anything. A neighbouring branch already hands the real triple to the results path: android.permission.CAMERA, android.permission.RECORD_AUDIO and android.permission.WRITE_EXTERNAL_STORAGE, with results of -1. That gives me the list the screen actually depends on.

I will put that same triple into the resume check, the resume request and the retry request. The activity's own literal already uses that form, so I follow it rather than bring in a new constant. In checkNeverAskAgainPermission the loop walks each permission but checks an empty array on every pass. I will check only the current permission instead. A permission that is not granted and has no rationale to show then makes the method return false. Checking the whole triple there would be wrong, because one granted permission would hide another that was permanently denied. WRITE_EXTERNAL_STORAGE may behave differently on newer Android versions, and that still needs a look.

Other changes ship alongside this one. AADazzleApplication.getMovie now builds a MoviePlayer when none is set. CameraEngine.isPreviewing now reports recording. A test should check three things. Resume with no permissions granted requests all three under code 12. Resume with all three granted releases the denial fragment. A single permanently denied permission makes checkNeverAskAgainPermission return false.